ViewBinder has several parameters and loop variables with opaque names that make the code hard to follow. The lottery rebuild method takes a boolean called `b`, and its Javadoc has to refer to "b" to explain what it does. The attach, detach and unbind loops over the outer views call their variable `view2`, which sits right next to a `view` parameter. The enum constructors and the `OuterType.type` lookup take a plain `i`. Rename these to names that say what they mean. Behaviour, signatures and public method names must stay exactly as they are, because this is a readability cleanup only.

Right now `lottery(boolean b)` returns false early if the lottery is unavailable. Otherwise it looks up the `ModelLotteryView` and rebuilds the overlay when the participation has changed or when `b` is set. Red packets rebuild the BACK outer type and everything else rebuilds LOTTERY_FOREGROUND. When `b` is true it also refreshes the user view's text color, plus some status color according to the Javadoc. So `b` really means "rebuild regardless of change detection", and `force` is the honest name for it. I'll update the Javadoc at the same time so it reads "force" instead of "b", and leave the described behaviour unchanged.

The loops in `onAttachToOtherView`, `onDetachFromOtherView` and `onDetachFromView` walk over `outers` with a variable named `view2`. The methods already take a `View view` parameter, so `view2.onAttachViews(view)` looks like two sibling Android views, when the loop variable is really a `MessageInnerView` taken from the outers collection. Calling it `outerView` makes the roles clear. Each loop keeps its null check, and each still calls the same method (`onAttachViews`, `onDetachView`, `onUnbindView`) with the same argument.

The `InnerType` and `OuterType` constructors store `i` into `value`, and `OuterType.type(int i)` checks that it lies between 0 and `DISCUSS.value()` inclusive, then indexes `values()`. I'll name the parameter `typeValue` in all three places. The range check keeps exactly the same comparisons and the same "invalid value." message. I won't drop the upper guard or change the lookup to search by `value`, because that would change behaviour, and this cleanup should be purely lexical.

Renaming parameters in Java has no effect on callers, since positional arguments don't depend on parameter names. Reflection and annotation processors don't usually see parameter names unless the code is compiled with `-parameters`. It's probably worth a quick look for anything that relies on that, but it's unlikely here. The other renames in this cleanup pass are handled in their own files. This file only needs consistent local renames and must not shadow any field. I'll check that neither `force` nor `outerView` collides with an existing member of ViewBinder or MessageObject, so that `this.` references keep meaning the same thing.

No new tests are strictly needed, but the existing behaviour is worth pinning down. `lottery(true)` should rebuild and refresh colors even when participation hasn't changed. `lottery(false)` should only rebuild when `hasParticipationChanged()` is true. `OuterType.type` should accept 0 through DISCUSS and throw for negative values or anything above DISCUSS. The attach and detach helpers should call every non-null outer exactly once with the given view.